The MyInformation test for an account without a phone number logs in a random account with its own hand-written requests. That login skips things the app sends on a first run, such as the device token. It also repeats what the settings tests already do. The test should log in a random account the same way as the other tests, so all of them exercise the same path.

Today accountWithoutPhoneCannotEdit posts to randomLogin with only an empty nickname. It then posts the returned username and password to login through JsonNet and JsonUtils. It sends no deviceToken and no sorting. It also does not keep the account in the stored settings the way Welcome does. SettingTest already has loginRandomAccount, described as logging in a new random account "as Welcome does on a first run". That version sends the device token and sorting and stores the autologin username and password. With Session now providing randomAccount, logIn and prefs, that helper no longer needs a SharedPreferencesUtils passed in, so I can call SettingTest.loginRandomAccount() with no arguments.

I'd rather reuse that helper than copy Session's pieces into this test again. One definition of "a fresh random account" keeps this test in step with the settings and login tests. The helper returns the backend's user, which this test can ignore. After the swap, JsonNet, JsonUtils, HashMap and Map are no longer used here, so their imports go, and SettingTest gets imported. Storing the autologin account in prefs is an extra side effect, and it probably doesn't affect this screen. The test should still wait for tv_phoneNumber to read "未绑定" and check that editing is refused.